Firm logos in the details list load over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. The logo in each list item should load over HTTPS like everything else, so that images keep appearing and traffic stays consistent across screens.

In the details list adapter's bind logic, when a row's getFirmLogoUrl() is non-null and non-empty, Picasso builds an "http://" address from a fixed path, that value and ".png". It shows the firm_image placeholder until the load finishes. The details screen, BusinessInfoActivity and the Constants URLs are all moving to "https://". This row would be the one place still on plain HTTP. That mismatch is the problem, and it could fail outright if cleartext traffic is blocked. The fix is to change the scheme to https and keep the host, path and extension as they are.

Building the address from Constants.FIRM_PROFILE_PHOTO_URL and FIRM_PROFILE_IMAGE_FORMAT might seem neater. But that constant points at a different host than this adapter uses, so switching would change where images come from, not only the scheme. The null/empty guard and the placeholder stay as they are. I still need to search the project for other "http://" image or API strings. A test should check that the built logo URL starts with "https://" and that rows with an empty logo value skip the load.